In the rich-content list adapter, the field and constructor parameter holding the host Fragment are named `context`. The code then reads as `context.getContext()`, `context.getActivity()` and `Glide.with(context)`, which is confusing. Readers may think the field is an Android Context and pass or use it that way. The name should say plainly that it is a Fragment. Every use inside the adapter should still work exactly as it does today: the edit-hint text, image loading, the nine-item toast, opening the text editor and the gallery picker. Callers must not need to change.

The adapter keeps its host in a field declared as `Fragment` but named `context`. It uses that field for several different things. It calls `getResources()` for the `click_edit_content` hint shown when a row's content is empty or the literal "null". It hands the field to `Glide.with` for image, text and video-poster thumbnails. It calls `getContext()` for the toast shown when the list already holds nine items. It calls `getActivity()` to build the intent for `TextEditActivity`, and then `startActivityForResult` with `REQUEST_CODE_EDIT_TXT`. Finally, it passes the field to `PictureSelector.create` for the single-image gallery pick.

The problem is the name, not the behaviour. A field called `context` that has a `getContext()` method reads like a mistake. It also invites a future edit that swaps in an Activity or an application Context. That would quietly break `startActivityForResult`, because results would no longer reach the fragment's `onActivityResult`. It would also change which lifecycle Glide ties its requests to. Calling it `fragment` makes the type and intent obvious at every call site.

I could widen the field to a real `Context` and pass the fragment separately. That would mean adding a second constructor argument and changing every caller for no gain. Everything the adapter needs is already reachable from the Fragment. A plain rename of the field and the constructor parameter keeps the constructor signature `(List<GoldRichBean>, Fragment)` as it is, so callers need no edits. Java parameter names are not part of the call contract.

Every reference has to move together, or the build fails: the constructor assignment, the hint text lookup, all three `Glide.with` calls, the toast, both uses in `toTextEditorPage`, and `toChoiceItemPic`. I will also check the parts of the file I am not editing for any leftover `context` reference that would stop compiling. Anything named `context` in a local scope, such as a view's context inside `onCreateViewHolder`, is a separate variable and must stay untouched. I should confirm the rename does not shadow or collide with one of those. I should also check whether anything outside the adapter reaches the field. It is private, so probably nothing does.

On edge cases, the behaviour stays identical because the object is the same. The `getContext()` and `getActivity()` calls can still return null if the fragment is detached while a click is being handled. That is true today and this change does not alter it. The hint condition, the under-nine check and the request codes all stay as they are.

A test only needs to pin down that behaviour is unchanged. A row with empty or "null" content shows the edit-hint string. An image row without a URL shows the add-picture icon. A video row with a URL shows its poster and the play tag. Adding a tenth item shows the toast instead of the add area. Tapping a text item launches `TextEditActivity` through the fragment with request code 1005. In practice, a successful compile plus a quick run through these paths is enough, because the change is a pure rename.